In ProcedureLogServiceImpl, the method that converts checklist item states to their XML form names its parameter and loop variable after temperature reads. A comment has to explain the mismatch. The names should describe what the method actually handles, so readers are not misled.

buildChecklistItemStateXML takes a List of ChecklistItemState. It wraps each one in a new ChecklistItemStateXML and collects them into a list. The parameter is called temperatureReads and the loop variable temperatureRead, probably left over from the temperature-read builder nearby. The Javadoc exists only to say that the name is wrong. It is better to fix the names than to keep a comment that apologises for them.

I will rename the parameter to checklistItemStates and the loop variable to checklistItemState, then delete the comment, since it will no longer be true. The method signature's types stay the same, and the method is private, so no callers outside this class are affected. Callers pass arguments by position, so they need no change. The behaviour stays exactly the same, so no new test is needed. Existing tests of the XML output should still pass.